The personal-info screen is out of step with the code around it. After the user comes back from the location settings, nothing re-checks whether GPS is now on. The screen still reads members that its collaborators no longer expose: the bank step's old step counter, the view model's old personal-info stream, and the old user accessor on the session preferences. The screen should build its five-step pager again and follow the view model's navigation events. Back-press on the bank step should go by that fragment's request code. Once location mode changes, the screen should wait briefly and then either start tracking or ask the user to enable GPS again.

Today the activity builds its pager through `lazyState`, a lazy `PersonalInfoAction(this, 0)`, and exposes no typed accessor for it. It observes `personalViewModel.personalInfoLiveData` with callback 2 and reads `appPreference.user?.eventFlags`. In `goBackStep`, when the last fragment is a `BankFragment` on page 4, it checks `fragment.currentStep == 2` to decide whether to swap in `ConnectPaymentAccountFragment` or step the pager back. `PersonalInfoAction` case 1 launches `target.checkLocationStateWithDelay()` on `target.defaultDispatcher`, and neither exists on the activity. Case 3 calls `showGPSRationaleDialog`, which should become `showEnableGpsDialog`.

The core of the work is the missing re-check after a location-mode change. I'll add a suspend `checkLocationStateWithDelay` to the activity. It waits 1000 ms so the system can settle the provider state, then switches to `Dispatchers.Main` and asks `locationHandler.isGpsEnabled()`. If GPS is on it calls `startLocationTracking(true)`; otherwise it calls `showEnableGpsDialog()`. I want the hop to Main inside the function rather than relying on the launching dispatcher, because the launcher controls the dispatcher and shouldn't decide where UI calls run. The launcher uses `lifecycleScope`, so the delay is cancelled with the activity and no dialog appears on a destroyed screen. For the launching dispatcher I'll expose a `stepHelper: CoroutineDispatcher` that `PersonalInfoAction` uses. That keeps the delay swappable for a test dispatcher. It is a `lateinit`, so I still need to confirm it gets assigned before case 1 can fire. Otherwise that path throws.

Several collaborators changed shape, so the activity has to follow them. `BankFragment` now exposes `requestCode` as internal, and the back-press branch should compare that against 2 instead of the gone `currentStep`. The observer with callback 2 should watch `personalViewModel.navigation`. I need to check that callback 2 in `PersonalInfoCallback` expects what that stream emits. The user comes from `appPreference.getUser()`. `locationHandler` becomes internal so the action/callback helpers and tests can reach it, and `ActionHolder` now also handles permissions. I'll also add a `pagerAdapter` getter that casts `lazyState.value` to `PersonalInfoPagerAdapter`. That cast only holds because action 0 returns that adapter, so if action 0 ever returns anything else, the getter breaks.

I considered driving the re-check from `ActionHolder.requestEnableGps`, which already picks between its enabled and failed callbacks. But that check runs immediately, and the point here is to give the system a moment after the settings screen returns. A small suspend function on the activity with an explicit delay fits the existing `PersonalInfoAction` dispatch better than adding timing into the location helper.

A test should set `stepHelper` and Main to test dispatchers and fire action 1. Before 1000 ms of virtual time, neither `startLocationTracking` nor `showEnableGpsDialog` should run. After advancing, exactly one of them should run, depending on `isGpsEnabled()`. I'd also pin down the back-press behaviour on page 4. With `requestCode == 2` it should replace the child with `ConnectPaymentAccountFragment`; with any other value it should move the pager back one page without smooth scrolling. Finally, `pagerAdapter` should report five items.